Three reader behaviours have no regression tests. In the dictionary look-up opened from the translate dialog, the Hán Việt row's apply button should put its reading ("ngã môn" for 我们) into the translation field and close the look-up. If the user leaves the lookup-sites screen before its list has loaded from background work, the sites already stored must survive and not be overwritten with an empty list. Exporting a book's VietPhrase list that has no words should not report a saved file. These paths are easy to break without noticing, so each needs a test that pins it down.

These behaviours already live in the reader screens: the translate dialog's find button, the SearchWordDialog with its Hán Việt row, the LockupFragment that loads the stored lookup pages, and the WordListFragment's export entry in the more popup. The reader test class already drives the dialogs with helpers like translate, click, row, waitFor and settled over a disposables collection. None of these three paths has a test, and the lookup-sites one depends on thread timing, so an ordinary run would probably never hit it.

The look-up case is simple. I open the book, translate 我们, press btnFind, and take the latest ShadowDialog as the SearchWordDialog. Then I wait until its disposables settle, because the Hán Việt reading arrives asynchronously, and check that the ll_hv row shows "ngã môn". After I click that row's btn_apply, the dialog must no longer be showing and edtContentOneMean must hold "ngã môn". This pins both the hand-off to the translation and the closing of the look-up.

The sites case is the delicate one. What breaks here is a save on the way out that writes whatever list the screen holds, even when the load has not finished. That would wipe the stored pages. To reproduce it reliably, I need the io work to still be pending when the activity is destroyed. Waiting on the main looper would not do it, because the load would finish first. So I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a single-thread executor. Its first task blocks on a CountDownLatch, so any io work queues up behind it. I seed TranslateConfig with a single Bing entry, then build BlankActivity hosting LockupFragment through FragmentNavigator, and pause, stop and destroy it. Only then do I release the latch. I shut the executor down and wait up to 10 seconds for it to terminate, so the queued work really runs before I check the config. The handler reset goes in a finally block, so other tests keep the normal io scheduler even if an assertion fails. The final check is that getLookupPage still contains "Bing", with the stored value as the failure message.

One edge case: if the fragment runs its load on a scheduler other than io, the latch would have no effect. In that case the test would pass without proving the race. It still needs a look that LockupFragment uses Schedulers.io for its load.

For the empty export, I use openBookVietPhrase on a fresh book and confirm wordAdapter's list is empty once its disposables settle. I record the disposables count, then click iv_more and the ll_export item in the latest popup window. Then I wait until at least one more disposable appears and settles. The assertion is that the latest toast does not mention "vBook", which is probably the folder named in a saved-file message. Counting disposables makes sure the export actually ran rather than the toast simply never being shown.

All of this is test code. I add imports for the concurrency classes, RxJavaPlugins and Schedulers. If any test fails against the current behaviour, the fix belongs in the corresponding screen, but the tests themselves should describe only what the user sees.